Picking the remove-wire tool in the main editor while online does nothing. The wire scan call is commented out, so the photo never goes to the backend and no wire result ever appears. The tool should scan the photo and report whether it found wires.

In MainEditorActivity, the online branch of the remove-wire path is only a commented-out launch of ScanWireCoroutine, and its import is commented out too. Offline still sets hasError, but online nothing runs. WireDetectionJob in app.editor already does the work. It prepares the image on IO, reads eraseSessionId from removeTextState, runs SessionDetectionTask against maskProcessor, and builds a Scanned or EmptyState.INSTANCE wire mask. So I import it and launch WireDetectionJob(editorViewModel).run() in viewModelScope instead of bringing back the old coroutine.

The job depends on the view model's filterState and maskProcessor and on WireDetectionState, and those need to exist for it to build. A test should go online, click remove_wire, wait for filterState to become NO_WIRE_DETECTED, and then check that wireScan is EmptyState.INSTANCE and that the backend log shows the text-detect POST. The offline hasError path stays as it is.